When a sport live banner is saved into a Parcel and restored, for example when the activity is recreated, the restored banner no longer holds the data of its competitions. The Bundesliga entry comes back without its games and the Formula 1 entry without its events, so the teaser pager has nothing to show after a restore. After a parcel round trip, the banner should keep the games and events of each competition exactly as they came from the feed.

SportLiveBannerFootballCompetitionJsonHelper and SportLiveBannerF1CompetitionJsonHelper both extend JsonHelper. JsonHelper writes the whole JSON into the parcel, but neither subclass declares its own CREATOR. When the banner reads a competition back, the lookup probably lands on whatever CREATOR JsonHelper offers. That builds a plain helper rather than the competition type, so the competition constructor never parses "games" or "events". I still need to check how SportLiveBannerJsonHelper itself reads its competitions, to be sure it goes through these creators.

The JSON string is already in the parcel, so I won't parcel each field by hand. Each competition class gets its own CREATOR that reads the string, turns it back into a JSONObject with fromString, and passes it to the normal constructor. That keeps the restore logic identical to the feed parsing path. The football helper then still returns an empty games list when "games" is missing. The F1 helper still leaves absent parts null. A test should build a banner with one Bundesliga game and one F1 event and write it with writeParcelable. It should reset the data position, read it back with the banner's class loader, and assert that the game's eventId and the event's sessionName survive.